This messaging service does not compile against the current AndroidX and Firebase libraries. Its notification builder calls, its local broadcast call and its token-refresh override all use short method names that those APIs do not define. On devices running Android 12 or later, creating the notification's tap intent also fails because no mutability is declared. A refreshed registration token is only logged and never stored, so the app may keep an outdated token. The service should build and show notifications on all supported versions, forward foreground messages to the app, and save each refreshed token.

Right now the service builds notifications in two places: a plain title notification and a custom-view one built from the push info. Messages are also forwarded through LocalBroadcastManager, instead of the plain notification, when the app is in the foreground. The builder calls go through single-letter methods, `a(...)`, and which real setter each one means is unclear from the name alone. Going by the argument types, `a((CharSequence) noticeTitle)` is the content title, `a(true)` is auto-cancel, `a(contentIntent)` is the tap intent, and `a(contentView)` takes a RemoteViews. `LocalBroadcastManager.getInstance(context).a(intent)` is the broadcast send. The token callback is declared as `b(String)` with `@Override`. Against the real FirebaseMessagingService that probably does not compile. Even if it did, it would not be the method Firebase calls when the token changes.

I'm mapping each call to its public name by argument type: `setContentTitle`, `setAutoCancel`, `setContentIntent`, `setContent` for the RemoteViews, and `sendBroadcast`. The override becomes `onNewToken`, with a matching `super.onNewToken(token)` call. The service already logs "Refresh token received", but the token itself is dropped. I'll pass it to `ViewHelper.setRegistrationId`. That helper probably already stores the registration id elsewhere in the app, but its exact signature and whether it is static still need a look. The fully qualified name under `tw.com.peldetra.yangming.util` avoids adding an import for one call.

The PendingIntent problem is separate. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or `getActivity` throws. The first notification passes only FLAG_UPDATE_CURRENT, and the second passes 0. Neither intent is changed by the notification system after creation, because they just open an activity with extras. So I'm choosing immutable rather than mutable. I'm keeping FLAG_UPDATE_CURRENT on the first one, since it reuses request code 0 and the extras for title and message need to refresh. The second intent already gets a distinct action from `when`, so it stays without UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23. I should check the project's minSdk. Below 23 the constant is simply ignored by older platforms, so OR-ing it in unconditionally is probably fine.

Edge cases: the `else` branches for older versions aren't in the area I'm touching. They may use the same single-letter calls, so I need to scan the rest of the file for any remaining `a(`/`b(` calls on library types. The small-icon selection and the channel handling stay as they are. `setContent` is deprecated in newer NotificationCompat versions, but it matches the current behaviour of a fully custom layout. Switching to `setCustomContentView` would change how the layout is framed, so I'm not doing that here.

Tests should check four things. The service compiles and overrides `onNewToken`. Calling it with a token passes that token to the stored registration id. On an Android 12+ emulator, both notification paths post without throwing, and tapping each one opens the target activity with the expected extras. When the app is in the foreground, a message produces a local broadcast carrying noticeType, noticeTitle and noticeMessage instead of a notification.